The ChangeSoundCallbacks file no longer compiles against the current shared helpers and ad views. The hide/show2 extension helpers, the native and MAX ad container loading toggles, and the callback class it passes for the save interstitial have all moved or been renamed elsewhere. The sound screen's ad callbacks should build again and keep working as they do now, matching the naming already used by the other activity callbacks.

ChangeSoundCallbacks is a Function1 whose kind selects a branch. In branch 3 it shows the sound-save interstitial through activity.showAdsInter and passes ChangeSoundActions(activity, 3) straight in as the callback. In branch 4 it turns off the loading state on nativeAdMediumViewSound with showLoading(false), sets the NativeAd and reveals the view with show2. The failure branch calls hideLoading on maxAdContainer and hides nativeAdContainer. Those names no longer line up with the rest of the project. The view helpers now sit inside a WidgetUtils object, which is how the intro callback reaches show2 and setInvisible. The native ad views have a setShimmerVisible toggle, which the intro callback uses. So I import hide and show2 as members of WidgetUtils instead of as top-level functions, and switch to setShimmerVisible(false).

For the MAX container the matching call is probably stopLoading, but I still need to check its declaration. The interstitial callback is the awkward part. The target is now ChangeSoundCallback, and I wrap it in a lambda that invokes it. That way showAdsInter gets a plain function type whatever ChangeSoundCallback itself implements. It is also worth checking that invoke() with no argument exists on that type. Behaviour should not change. A test should confirm that branch 4 hides the shimmer and then shows the ad view, that the failure branch leaves nativeAdContainer GONE, and that the kind 3 save action still runs after the interstitial closes.